On the non-veg item selection screen, unticking any one item turns the proceed area gray even when other items are still selected. This makes it look as if nothing is chosen. The proceed area should stay pink while any item remains selected, and go gray only once the last one is deselected.

In the toggle handler, when a row that is already selected is tapped again, the code removes its name from mSelectedItemList and removes the boxed position from indexArray. It also unconditionally sets proceedingLayout to gray_500. The select branch sets it to pink_dark. The color therefore follows the most recent tap instead of whether anything is still selected. With two items picked, deselecting one leaves a gray bar while a selection still exists.

The fix is to move the gray assignment after the indexArray removal and guard it with indexArray.isEmpty(). I check indexArray rather than mSelectedItemList because indexArray is the position set the toggle logic already uses. The two collections should stay in step, so either would work. Whether a disabled look also blocks clicks on proceedingLayout elsewhere still needs a look. A test should select two items, deselect one and expect pink, then deselect the other and expect gray.